The Kotlin data classes in pro.zaldetra.m1.data, starting with QuickPlantContext, are documented in Russian. Contributors who do not read Russian cannot tell what the plant context's fields hold. The comments should be in English, with meaning and code unchanged.

QuickPlantContext carries Russian comments on the class itself and on three trailing fields: standardDetails, orderDetails and draftStandards. Those fields default to emptyList(), and only the comments explain what they are for. I want English wording instead. I could delete the comments outright, but the names alone do not say that these are the plant's reference lists and defaults for quick entry. So translating them keeps more information.

Nothing but comment text changes. Field names, types, defaults and order all stay as they are, so callers and any serialization are unaffected. The one comment that needs care is on orderDetails. The Russian text speaks of an output coefficient, and I am describing it as each order's input weight. Before settling on that wording, I should check what QuickOrderOutputDetail actually carries. The same sweep covers the sibling files in the package, QuickRecentDoc, ControlRoomReactorDto and QuickResult, so the whole package reads consistently. There is no behaviour to test; a clean compile is enough.